The city search result row holder still uses station-era names: its update parameter is called `station`, and its text views are called `stationName` and `stationDetails`, even though they show a city and a country. This misleads anyone reading or extending the city search list. Please rename them to match what they hold, with no change to what the row displays or to how taps behave.

`SearchResultCityViewHolder.update` takes a `CityRow` but names it `station`. It binds `R.id.city_name` to `stationName` and `R.id.country` to `stationDetails`. These names probably come from a station result holder this one was modelled on. The logic itself is fine. Both the item view and `show_on_map` pass the row to `rowSelectedHandler`. When the city is null or blank, the detail line is cleared and the title is set to the country if that is present, otherwise to `loc` as a string. If both are missing, the title is left as it was. Otherwise the title is the city and the detail line is the country, or an empty string.

This is a rename only. The parameter becomes `row` and the views become `cityName` and `countryName`. I am not touching the branching, even though leaving the title unchanged when both country and `loc` are missing could show a stale value on a recycled view. The existing comment documents that behaviour, and changing it would be a separate fix. Kotlin callers that pass the parameter by name would break, so call sites and related files still need a look. A test should check that all three title cases and the click handler behave exactly as they do now.